When a statistics action, such as a removal, is recorded while the app is offline, it is queued as a generic offline sync request that carries a JSON body for the single statistics endpoint. These actions should instead wait as offline reports, keyed by broadcast and API type, so they can go out together through the bulk statistics upload once the device is back online.

Today AppFlags.removeAction, and probably addAction too, falls back offline to inserting a row at AppFlags.OFFLINE_SYNC_URI. That row holds the statistics URL, request type 3 for a removal, and a JSON body with BroadcastID. Those rows replay one request at a time. Meanwhile a separate offline report table, OfflineReportContract, already exists and holds module, broadcast, action and API type columns. That table is what a bulk upload can drain. I am routing offline statistics actions into that report table rather than adding another JSON queue, because it keeps one path for statistics and fits the bulk endpoint.

The HttpTest case for removal should now expect its insert at OfflineReportContract.CONTENT_URI, with _offline_api_type "3" and _offline_broadcast_id "7". It should still assert that no HTTP call was made. Other tests need updating as well. OfflineQueueTest should expect only two sync rows, plus one report with broadcast "42" and type "1". PushAndSyncTest should create its reports by calling addAction with the network off, rather than inserting them by hand.